EventReporter and the other repository classes use home-grown wrapper types: an in-house reactive type named TimeFormatter and in-house inject annotations. These are confusing and don't line up with the standard libraries the networking layer is built on. Event reporting should expose a standard RxJava 3 Single and use standard javax.inject annotations, matching the rest of the data layer.

Right now reportEvent returns TimeFormatter<Object>. It gets there by casting the result of api.postEvent(request) after observeOn(BackgroundTask.Schedulers.main()). The class is annotated with @TrackSource from an inject package. TimeFormatter is an unclear name for what is really a single-value async result. The sibling classes (AccountManager, ContentRepository, ToolsRepository) are moving to io.reactivex.rxjava3.core.Single and javax.inject at the same time, so EventReporter has to follow or callers will get mismatched types.

I'll switch the return type to Single<Object> and keep the raw cast and the main-thread observeOn as they are. That keeps behaviour the same while I check whether postEvent already returns a Single; if it does, the cast can probably go later. Replacing @TrackSource is less clear. The other classes get @Singleton, but here I'm using @Inject on the class, and that still needs a look to confirm the injector accepts it. The callers of reportEvent also need checking. A test should confirm that reportEvent emits on the main scheduler and passes sourceId, event and desc through to the EventRequest.